Deleting a file or folder on the files screen always reports "<name> dihapus" (deleted), even when the server refuses the request or it fails. The user then thinks the item is gone when it may still be there. The toast should reflect what actually happened: deleted, refused or failed. The shared UI components are also being cleaned up, with the icon colour parameter now called `tint`, the field callback `onChange`, and the view model's up action `up`. This screen needs to follow those names so the module still compiles.

Right now the confirm handler in the delete dialog clears `deleteTarget` and launches a coroutine that calls `vm.delete(item.path)`. Once that returns, it always calls `notify("${item.name} dihapus")`. The existing comment already says it outright: the result of delete is never checked before the message is shown. So a refused or failed deletion still tells the user it succeeded. The cause is simply that the outcome of `delete` is thrown away at the call site.

I want the message to come from the result of delete itself, not from a fixed string in the composable. I'll put the call and the notify in a small callable, `FilesDeleteAction(notify, vm, item)`, and invoke it from `scope.launch`. Another option is to branch on the result inline inside the lambda. That would leave the logic buried in a Compose callback, though, and make it awkward to test without a UI. A plain object that takes notify, the view model and the item can be exercised directly. That object needs to exist, and delete presumably has to return something that separates done, refused and failed. How `vm.delete` reports its outcome today still needs a look.

The rest is renaming to follow the shared components. `IconAction` and `IconBadge` now take `tint` rather than `tone`. The new `SakuField` takes `onChange` rather than `onValue`. The up button calls `vm::up` in place of `vm::goUp`, so the view model's method name has to match. These touch the header row, `FileRow` and `KeysSection`, and nothing in their behaviour changes. The key removal in `KeysSection` still notifies "Kunci dihapus" without a check. That is the same pattern, but it is outside this task.

Edge cases: the dialog closes before the coroutine runs, so a slow delete shows nothing until it finishes. That ordering stays. The item is captured, so the name in the message belongs to the row that was confirmed even if the list refreshes meanwhile. A test should check that the action reports the success text only when delete succeeds, and a distinct message for the refused and failed results. It should also check that notify is called exactly once per invocation. A compile check across the feature modules will catch any remaining `tone` or `onValue` callers.